The select adapter used by the coin and duration spinners has misleading names. Its list field is called operator_list, yet it holds coin or duration names. It stores the chosen value in selected_country, although addData receives a selectedTypeId. The constructor parameter is m_list, and getView calls its inflated row sel. Each name points to a different, unrelated meaning, so the adapter is hard to read and easy to misuse. The names should describe what the values are. Spinner behaviour and appearance must stay exactly the same.

SelectAdapter is an ArrayAdapter over a list of strings. The activities pass it lists such as "Select Coin" followed by coin names, or "Select Duration" followed by duration names. The names inside it come from other contexts. operator_list suggests mobile operators, selected_country suggests countries, m_list is a bare prefix, and sel says nothing about the view it holds. addData already takes a parameter named selectedTypeId but assigns it to selected_country. A reader therefore cannot tell what the stored value means. As the doc comment notes, neither view method reads that value, which makes it even more confusing.

I'll rename the field and the constructor parameter to list, and the stored value to selectedTypeId. Because the parameter shadows the field, addData then has to write this.selectedTypeId = selectedTypeId. In getView the inflated view becomes row. I'll keep this strictly to names. The duplicate branches in getView and the footer coloring rule in getDropDownView (black footer on every item except the last) look odd, but changing them would alter visible behaviour, so they stay as they are. The same goes for the unused selectedTypeId; removing it would change the adapter's surface.

The public constructor signature keeps its types, so callers compile unchanged. I'm still renaming their locals (arraylistType to coinNames and durationNames) for consistency. The same cleanup applies to the sibling adapters that store a Context in a field called activity. Their field becomes context, and the applicationContext parameter becomes context as well. A test should check that the spinner still shows the placeholder at position 0, trims each title, and colors footers for every position except the last. It should also check that addData still triggers notifyDataSetChanged.